The text-to-speech init callback in WordDictation (and likewise in Word4Quiz) takes its engine status under the vague parameter name arg0. That makes the "speak the first word once the engine is ready" check hard to read. The parameter should say it is the init status, with no change in behaviour.

Right now onInit(int arg0) in WordDictation registers the progress or completion listener depending on the API level. At the end it checks arg0 against TextToSpeech.SUCCESS, and if questionWord is set and pPlayer is still null it calls playSound(questionWord). The name arg0 says nothing. It is the engine's init status, and the final condition only makes sense once you know that. Renaming it to status, which is probably what the TextToSpeech.OnInitListener documentation calls it, makes the guard clear at a glance.

The parameter is read only in that last guard, so within this method the rename touches the signature and that one comparison. Word4Quiz has the same onInit(int arg0) and the same trailing guard, so I'll rename it there too and keep the two activities matching. Callers are unaffected, because the parameter name is not part of the override's signature. No new test is needed. An existing check that the first word is spoken after a successful init should still pass unchanged.